The chat test helper's reset reaches into UserUtil's private sUser field itself to forget the signed-in user. The shared test support does the same thing on its own. That reflection should live in one shared place, so the chat tests no longer touch UserUtil's internals directly.

Right now ChatStand.reset() stops and destroys every opened activity controller and clears OPENED. It then uses reflection on UserUtil's sUser to null it, and finally zeroes ClickUtils.lastClickTime. Stand.signIn already does the identical sUser reflection before logging in. So the knowledge of UserUtil's private field is duplicated in two test helpers. If the field is ever renamed, both break, and they could drift apart.

I'll pull that step into a public static forgetUser on Stand and have signIn call it. ChatStand then drops its copy, its UserUtil import, and the mention of the signed-in user in its doc comment. Whoever relied on ChatStand.reset clearing the user now has to get that from Stand. I still need to check the chat tests' setup or teardown and make sure they call forgetUser or signIn, so no user leaks between tests. A test should confirm that a chat test following a signed-in one starts with no cached user.